The view-model factory that builds FeedViewModel works against the dependency-injection scope and parameter holder only through unclear types and single-letter calls (df.a_2, af.a_2, params.a, scope.b, Reflection.a). It is hard to read, hard to check against the library's API, and out of step with how the library is used directly. I want this factory, and its sibling factories, to use the library's real Scope and ParametersHolder types and their named lookup calls. Behaviour must stay the same: the Boolean flag comes from parameter 0, and the six dependencies go to FeedViewModel in constructor order.

Right now invoke casts its two arguments to df.a_2 and af.a_2. It reads the Boolean flag with params.a(0, …), passing the class reference built by DefinitionsKt.classReference. Each of Application, UserProfile, SearchStoresUseCase, AnalyticsTracker, UpdateFavoriteStoreUseCase and LogoutUseCase is resolved with scope.b(null, null, Reflection.a(X.class)). None of these names say what they do. The only hint is the argument pattern: two nulls and a class, which probably means qualifier, parameters and type. I'd rather depend on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. Then index lookup becomes elementAt, and resolution becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null).

The easy mistake is argument order. The class moves from last to first, and both nulls follow it. Keeping the opaque aliases and adding wrappers is possible, but it keeps the confusion and adds a layer. Using the library types makes each call match its documented signature.

The unboxing of the Boolean stays the same, so a null parameter still throws NullPointerException. The casts on the constructor arguments must still follow FeedViewModel's parameter order.

The same rewrite has to land in the sibling factories: BooleanViewModelFactory, ArgsViewModelFactory, LinkViewModelFactory, ViewModelCreator in app.di3 and PrimaryHttpClientFactory in app.di4. ViewModelCreator currently calls ParameterChecks.checkAndGetClass, and I'll move it to DefinitionsKt.classReference so every factory builds the class reference the same way. In PrimaryHttpClientFactory the classReference result becomes the first argument to get. Other factories probably follow the same pattern and still need a check.

A test should build a real Koin Scope and ParametersHolder with a Boolean at index 0. It should confirm that FeedViewModel is built with each dependency in its right slot. It should also confirm that a missing or null flag still fails on unboxing.